In LineObject, the private helper that both the constructor and reset() call to restore fresh defaults has an unclear name, reset2, which says nothing about its purpose. Readers cannot tell what it does without opening it. It should get a descriptive name, and behaviour must stay exactly the same.

Right now the no-argument LineObject constructor and the public reset() both delegate to a private method called reset2. Its doc comment already says what it does: it creates a new ContentAttr, an empty lines list and a zero-length bitmapData array, so writeToParcel never sees null. The name "reset2" sounds like a second variant of reset(), which is misleading, because it is the single source of defaults that both paths share. Renaming it to setDefaults makes that clear. I am not inlining it into reset() or having the constructor call reset(). Keeping one private helper means a subclass that overrides reset() cannot change what the constructor does.

The method is private, so the only callers are the constructor and reset(), and both get updated. Nothing outside the class can reference it. The method body and the Parcel-based constructor stay the same, so no behaviour changes. An existing test that checks a freshly constructed or reset object has a non-null empty bitmapData and an empty lines list should still pass with no edits.